The computed AQI ignores most pollutants. When several readings are present, the index and the primary pollutant reflect only the last reading, CO. The AQI should be the highest sub-index across all six pollutants, and the primary pollutant should be the one that produces it.

The six sub-indices from iaqiOf are placed in a linkedMapOf, but every entry uses the same label key. Each later put overwrites the earlier value, so the map ends up with a single entry holding only the CO sub-index. As a result, items.values.filterNotNull().maxOrNull() is really just CO's value. The primary lookup through entries also sees only that one entry. If CO is null, the AQI comes out null even when PM2.5 is high.

I could make the keys unique. However, the labels are display text, and correctness should not depend on them being distinct. A plain listOf pairs keeps every reading whatever the labels are, so I'll read it through first and second.

The rest of the logic stays as it is: mapNotNull before maxOrNull, the aqi > 50 gate on primary, and the null filter before maxByOrNull. On a tie, maxByOrNull returns the first maximal pair, so list order decides the primary pollutant.

Tests should cover three cases. A high PM2.5 with a null CO should give PM2.5's sub-index as the AQI. A tie should pick the earlier pollutant as primary. An AQI of 50 or below should leave primary null.